The visit audit list screen no longer lines up with the shared base classes it relies on. Those classes now expose a fragment's stable id and a tab holder's root view under different names, and the tab holder base type has changed. Other screens, such as the company auth flow, are already moving to these names. This screen should keep working as it does today: each tab shows its custom view, highlights when selected, and pager state is restored only for fragments that are still in the list.

In this activity the FragmentStateAdapter takes ids from `tabData[position].fragment.itemId`. `containsItem` checks against the same mapping, and the comment next to it says the two have to agree, or restored fragment state gets kept or dropped wrongly. The tab mediator builds an `AuditTabHolder` as a `BaseTabHolder`, uses its `view` as the tab's custom view, and stores the holder in that view's tag. The `OnTabSelectedListener` then reads the holder back from the tag with `as? BaseTabHolder` in the selected, unselected and reselected callbacks. The shared code has moved on: the fragment id is now the `fragmentId` property (the company auth flow is switching from `getFragmentId()` to it), and the holder base this screen should target is `DefaultTabHolder`, whose root view is `itemView`.

I'll change `getItemId` and `containsItem` together so they both read `fragmentId`. If only one changes, state restoration breaks quietly rather than failing to compile. The holder type also has to change everywhere at once. The tag is read back with a safe cast followed by `?: return`, so if the type stored in the mediator and the type cast in the listener drift apart, nothing crashes. Tabs just stop reacting to selection without any sign. That is why I'm updating all three listener callbacks along with the mediator. I'm not adding compatibility aliases for the old names, because other screens are already moving to the new API directly. I still need to check that `AuditTabHolder` extends `DefaultTabHolder` and still provides `bind`, `onTabSelected`, `onTabUnselected` and `onTabReselected`.

A test should check that selecting, unselecting and reselecting a tab reaches the holder's callbacks, and that only the first tab starts highlighted. It should also check that after the activity is recreated, the restored fragments match the ids in `tabData`.